When the app starts, the starting log entry does not reliably hold the starting life points saved in settings. It uses whatever def_p1_life and def_p2_life hold before onResume loads them from preferences. The first entry should reflect each player's configured starting life, defaulting to 8000.

In onCreate, MainActivity adds the surface view and the log list, then calls initLog() to record the starting entry. At that point def_p1_life and def_p2_life have not been read from preferences. The old comment says onResume reads them only later. So the first Log_list entry is built from the field values as they stand, not from the user's saved starting LP. The fix is to read "def_lp1_key" and "def_lp2_key" from the default SharedPreferences just before initLog(), with 8000 as the fallback for each, matching the default SettingActivity uses. Reading them there, rather than moving the initLog() call into onResume, keeps the one-time starting entry in onCreate. onResume probably still re-reads the values, and that is harmless.

SettingActivity has a related fault. onCreate resets bgpath to BGDEFAULT, and onPause writes every field back, so a visit to settings wipes the stored background. It should load bgpath and coin_checked from prefs in onCreate, hoisting its SharedPreferences lookup. A test should check that, on a fresh start, both lives are 8000, Log_list has one entry, and that entry's new LP is 8000 for each player.